The view-providing factories in the presenter modules implement `ProvidingFactory` from an unclear `unnamed` package instead of Dagger's own factory interface. They should implement `dagger.internal.Factory` like the rest of Dagger's generated code, so components wire them up consistently. Each factory should still return the module's view.

Right now `AccountManagementPresenterModule_ProvideAccountManagementContractViewFactory` implements `ProvidingFactory<AccountManagementContract.View>`, imported from `unnamed`. Where that type comes from and what its contract is are unclear. The class is marked `@DaggerGenerated` and already uses `dagger.internal.Preconditions`. So the natural supertype is `dagger.internal.Factory<AccountManagementContract.View>`. The fix is to swap the import and the implements clause. The field, constructor and get behaviour stay as they are. Per its comment, get asks the module on every call and caches nothing, and that should hold.

The same swap is needed in the sibling view factories across home, contacts, contactselector, subscription, password, dynamic, wallet, live, media and the tipview widget, so I make them all at once. I still need to check other call sites, and whether `ProvidingFactory` can be deleted once nothing references it. Before dropping it, I should confirm it adds no methods beyond `get` that some caller relies on. A test should assert that each factory is a `Factory`, and that `get` delegates to the module on every call without caching.